Effect animations whose frames are tall and narrow, such as characters, are drawn as plain filled boxes with an outline. The result is a coloured rectangle with a progress mark along its bottom edge. Now that the cannon and other actors are drawn as simple standing figures, these effect placeholders clash with the rest of the scene. Tall effect frames should look like a little figure in the animation's colour: a head, a body, an arm on the side it faces and legs that alternate from frame to frame. Square or wide effects should keep their current box look.

In EffectSprite's placeholder drawing, the frame size is swapped for 90 and 270 degree rotations to get w and h. The code then fills a rectangle in the current colour, switches to black and outlines it. After that it draws a progress bar along the bottom whose length is w × (shown+1) / frameCount, anchored left or right depending on mirror. The shape stays a box no matter what the animation is. Because the cannon now draws a head, body, arm and legs, effects that stand in for characters should match that look.

I'll treat a frame as figure-shaped when h exceeds w plus half of w, meaning taller than about 1.5 times its width. Anything less tall keeps the existing fill-and-outline box. The figure goes in a private paintFigure helper that mirrors the cannon's proportions. The head is a circle half the width across. The body runs from below the head to five-eighths of the height. The two legs are each a fifth of the width, and they swing by an eighth of the width on alternate frames using the parity of shown. The arm is drawn toward the left when mirror is set. The outline and the eye are then drawn in black, with the eye moved to the facing side. I'm not drawing sprite art because these are placeholders and the rest of the game uses primitives.

The helper leaves the graphics colour at black, as the box branch did. That keeps the progress bar after it behaving the same, and it is still drawn in both cases. A test should check that a shape only slightly taller than 1.5 times its width is drawn as a figure, using integer shift maths. It should also check that rotation by 90 degrees flips which branch applies, and that the legs alternate between even and odd frames. Very small widths make w/5 and w>>3 round to zero, and that should still draw without errors.